Refreshing the dating PK history does not start again from the first page. A refresh keeps paging from wherever the previous load stopped, so users see later or empty pages instead of the newest history. A refresh should always reload from the beginning.

In DatingPkViewModel, getPkHistory(roomId, isRefresh) requests history with the private cursor historyPos and a page size of 10L. The field's documentation says the cursor starts at 0 and is replaced by each reply's nextPos, and that isRefresh is passed on but does not reset it. That is the cause. After one or more loads the cursor points past the first page, and a pull-to-refresh asks the server for the next page while the UI probably treats the result as a fresh list.

The fix is to set historyPos back to 0 when isRefresh is true, before the launch, so the request reads the reset value. I also update the field's comment to say that isRefresh resets it. A test should check two things: after a reply moves the cursor forward, a refresh call sends position 0, and a non-refresh call still sends the last nextPos.